Each Robolectric test class keeps its own private copy of the helper that idles the main looper until a condition holds. The copies differ in loop count and sleep. One shared helper is wanted so waits behave alike everywhere and need fixing in only one place.

In BrowseRulesTest, pump(what, done) idles the main looper, checks done, sleeps 50 ms, and after 200 rounds fails with "timed out waiting for $what". FindTabTest, TagsDynamicTest, SearchTest and PreviewTest carry the same helper. FeedTest and VideoListTest use 300 rounds of 20 ms instead. The copies have drifted, and a tuning fix would have to be made in each file. I'll move the helper to a top-level function in package com.peltera.xiu: 500 rounds of 20 ms, about ten seconds. I'll also add a non-failing pump(done) that returns a Boolean, for callers that only want to know whether the condition came about. The failing overload wraps it and keeps the same message.

The shared version uses 500 rounds of 20 ms, which waits about as long as the old 200 × 50 ms but rechecks more often. That is longer than the 300 × 20 ms the feed tests had. In this class I import com.peltera.xiu.pump and drop the local helper and the now-unused fail import. Call sites stay as they are because the signature matches. Other test classes that still have a private copy probably need the same edit. A test should check that waits meant to succeed still pass and that a condition that never holds still fails with the message.